Route calls in the app are inconsistent: the same verify-code page is reached with `navigator.open` from the splash screen but `navigator.navigate` from the start guide. Callers should call the route objects directly with one naming, so flows like the new email login read the same everywhere.

Right now SplashActivity reaches its targets through a nested `navigator` on each route object. It calls `StartGuideRoute.navigator.open(this)` on first launch, `VerifyCodeRoute.navigator.open(this)` on later launches, and `MainRoute.navigator.navigateFromActivity(this, true, openWithInviteCode)` for invite links. StartGuideActivity opens the verify-code page with `navigator.navigate(this)` instead. So one destination has two entry names, and every caller has to go through the extra `navigator` hop. I want callers to use the route objects directly: `navigate` on StartGuideRoute, and `navigateFromActivity` for both VerifyCodeRoute sites and for MainRoute. The email login screen can then call `MainRoute.navigate(true)` and `GuideNicknameRoute.navigate()` the same way.

The route objects themselves need these methods, and any other callers still going through `navigator` probably have to move too; that still needs a look. The `already_enter_app` flag handling and the `finish()` calls stay as they are. I should check that the new entry points behave like the old `open` and `navigate` they replace. A test should pin down that the splash opens the guide on first entry and the verify-code page afterwards.